The dashboard navigator in the Fenrivex SDK no longer builds against the destinations it opens. The recharge link, the code payment route, the EasyPay landing page link, the lending landing page route and the real card landing page route have all moved to different parameter names or entry points. Each dashboard action should open the same screen it opens today, with the same values: the "dashboard" and "dashboard_list" sources, the code payment from/to values, and the real card page URL, which falls back to empty when none is given.

The navigator passes the code payment, EasyPay, lending and real card arguments by name. The recharge launch builds its route with `DornetraNavigationLinks.route(DornetraNavigationLinks.Mode.DEFAULT)`. Code payment uses `linkFrom`/`linkTo`, the EasyPay link uses `sourceScreenId`, lending uses `sourceId`, and the real card landing page uses `sourceScreenId` and `campaignId`. Those names probably no longer match the declarations they call, and the imports in the surrounding navigation files are being pointed at their current packages too. So the dashboard graph cannot compile until these call sites follow.

I am keeping named arguments and renaming them: `linkFromValue`/`linkToValue`, `referrer`, `sourceLocation`, and `sourceLocation` with `pageUrl`. The alternative of going positional would compile too, but code payment's from/to are both strings, and so are the real card source and URL. A swapped pair would then compile silently. For recharge I am calling the link object's dedicated `rechargeDestination()` instead of picking a mode by hand. I still need to confirm that it resolves to the same destination the DEFAULT mode produced, so the `RechargeResultKey` result still reaches `onBankRechargeResult`. The values themselves stay put: `pageUrl.orEmpty()` still maps a null URL to empty, and the lending branch under `isLendingApplicationDs3Enabled` still passes "dashboard". The nearby comment still says "campaignId" and is now stale wording.

A test should pin down the values that actually travel, not only that the code compiles. Driving the navigator inside a real `NavHost`, it should check three things. Opening other payments lands on the other-payments route with the easy pay status argument. The EasyPay row launches the landing page link with the "dashboard_list" referrer. The lending and real card routes carry "dashboard" and the given referer in the right slots.